The generated view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and has its arguments in an unexpected order. We want the lookups to go through the descriptive ViewBindings.findChildViewById(rootView, id) across all binding classes, so the code is readable and matches the library's documented API.

Each bind method walks a fixed list of IDs inside a labelled missingId block. It sets id, fetches the child with ViewBindings.a(id, rootView), and breaks out when the result is null so the failure names that view. The single-letter name says nothing about what it does, and it takes the id before the root, which is the reverse of the other calls. I am switching every call site to findChildViewById(rootView, id), which swaps the argument order. The null checks, the order of lookups and the bind calls on included layouts like LayoutAppBarCollapsingBinding stay as they are.

The change has to reach every binding class, not just this one. Several other bindings already depend on the same helper, and some cast its result explicitly. I need to check that findChildViewById exists in the ViewBindings version we build against. A test should inflate this layout with collapsingToolBar or resendEmail missing and check that binding fails naming that id. It should also check that a complete layout still binds.